Tapping a category on the Explore screen and on the Collection screen should open the same category tab screen. Today each screen builds that tab screen separately, copying the same argument keys and push call. If one copy changes and the other does not, the two screens drift apart. The wanted result is one shared way to open it from both.

Right now both ExploreBaseFragment and CollectionBaseFragment handle KISOM_CATEGORY_CLICK by making a CategoryTabFragment and building a Bundle. The category list goes under "categoryList" and the starting position under "categoryPos". Each sets its own click listener on the tab fragment and calls pushFragment with the same flags and mFragmentChangeListenerInterface. The only real differences are the variable names and which listener gets passed: mListener in Explore and mClickListener in Collection. Both classes extend PushPopBaseFragment, which already owns pushFragment and the fragment-change listener. So the natural place for one protected helper is PushPopBaseFragment. It takes the list, the position and an EventSink, because the caller's listener has to be passed through.

Behaviour must stay the same. That means the same keys, the same pushFragment arguments, and the listener still set on the tab fragment, so clicks inside the tabs reach the caller's switch. PushPopBaseFragment then needs the Bundle and EventSink imports. The Bundle imports in the two subclasses may become unused and need a look. The Collection comment can drop its now-redundant note about position. A test should check that the pushed fragment's arguments contain the given list and position, and that its click listener is the one passed in.